On the create-case screen, typing an age in the patient age field that is not a valid int makes Integer.parseInt throw. This covers a number too large for the int range, such as many nines. The throw can crash the screen. The field should refuse such input with the message "请输入正确的年龄", the same message shown on publishing a case.

In CreateCaseFragmentB, the age field's text watcher clears the birthday when the field is empty. Otherwise it calls Integer.parseInt on the text directly. The existing comment already admits this throws NumberFormatException for anything that is not an int, including a lone minus sign or a value past the int range, and nothing catches it. One option is to filter or cap the digits with an input filter, but that would still let a lone minus sign through. It also would not show the user the same message that publishing gives. Wrapping the parse in a try/catch is simpler. On failure I show "请输入正确的年龄" through ToastViewUtil.showToast and return, leaving the model as it is. When parsing succeeds, the age == 0 branch and everything after it keep their current behaviour.

The test belongs with the existing flow in LabCaseChoiceJobTest. It signs in, opens CreateCaseActivity for order 9303, and waits for "氧化锆全瓷冠". It then picks "口扫数据", taps tv_one_next, and sets et_age to "99999999999", which is past the int range. It asserts that the latest toast is the refusal message. This pins down both that nothing throws and that the user sees the message.